The ticket carousel screen builds on an activity base class and on fragment-manager and pager calls whose names are short and unclear, so it is hard to read and will not compile against the standard support library. Make the screen use the support library's ordinary, named activity and pager API, with the carousel behaving exactly as now: same pages, same start page, same scroll handling.

Right now LosCarouselActivity extends android.support.v7.a.s. It passes d() as the fragment manager into CarouselPagerAdapter2 and registers the adapter with viewPager.a(pagerAdapter). Nobody can tell what those names mean without digging. The adapter is being moved to FragmentPagerAdapter, a FragmentManager constructor parameter and ViewPager.OnPageChangeListener, so this activity has to follow. It should extend AppCompatActivity, pass getSupportFragmentManager() and register the adapter through addOnPageChangeListener. The other activities get the same base-class change. FirstActivity also switches its action-bar hide to getSupportActionBar().hide().

For registration I prefer addOnPageChangeListener over the older setOnPageChangeListener, which the code also suggests. The set form replaces whatever listener is already there. MainActivity registers two listeners on one pager, so replacing would silently drop one. The adding form is probably what a() did. Nothing else in onCreate changes. The adapter is still parsed with parseTickets before it is attached, the left and right buttons are still wired to their listeners, and setCurrentItem(ticketCount / 2) still opens on the middle ticket.

A check should open the carousel with both odd and even ticket counts and confirm it starts at index ticketCount / 2. Swiping and the arrow buttons should still reach the adapter's page-change callbacks, so the neighbouring pages scale and the buy button stays in step with the selected page.